The observer for the "send code" request in BindEmailVerifyViewModel names its result parameter `t`, which says nothing about what it holds. The body branches on it several times, as a String or as a LinkedTreeMap, so it is hard to read. Give the parameter a descriptive name, matching the same cleanup in other observers and callbacks, without changing behaviour.

The nested observer overrides `onResult(t: Any?)` from `WebRequestObserver<Any>`. It hides the loading state, then checks the value. If it is a String, it shows the success notice, cancels any running countdown and starts a new one. If it is a LinkedTreeMap, it reads "code" and the other fields from it. The single letter `t` appears in each type check and in the `treeMap` assignment, so the reader has to keep looking back to recall that it is the server's response. The other observers in this cleanup, `EarnTokenListObserver` and `InitTypesDataObserver`, are getting `result`, so I'll use the same name here for consistency.

This is a pure rename in Kotlin. Parameter names don't affect overriding, so the override still matches. I only need to update the `is String` check, the `is LinkedTreeMap` check and the `val treeMap = result` assignment. I haven't checked whether any caller passes this argument by name, so a named-argument call somewhere would be worth a quick search. No behaviour changes, so existing tests only need to keep compiling and passing.